A single RFID scan can report a stale tag. When no tag answers within the wait window, the result still holds whatever the previous scan found, so callers may act on a tag that is no longer present. A failed scan should return null. Also, after the device is closed it still reports itself as open.

Right now singleScan resets opStatus, sets issingleScan and calls inventoryTag. It then polls up to 21 times at 50 ms and returns the shared RfidTagInfo field. That field is only assigned when uhfTagInfo arrives, so on a timeout it keeps its last value, and the doc comment says as much. The fix is to set RfidTagInfo to null before starting the inventory, so a timeout returns null. I'll update the comment to match. Callers probably need to handle a null result, and that still needs a look.

The continuous inventory loop that runs while DevicesUtils.isInv also writes to the same field. That is probably how an old tag leaks across modes, and it would race with my reset. So inside that loop I'll use a local RFIDTagInfo declared per iteration. close() never clears isOpen, so I'll set it to false after U8Disconnect succeeds. Tests should check three things: a scan with no tag after a successful scan returns null, a scan with a tag returns that tag, and isOpen is false after close.